The two-player tests, the online PK fight and the LAN fight, each carry their own copy of the same plumbing. It starts a second JVM running the player class's serve test, writes command lines to it, turns each line into a reflective method call, prints a prefixed answer on stdout, and scrapes those answers back out in the test. The copies have already drifted apart: one polls stdin with ready() and watches its parent process, while the other reads stdin on a daemon thread. I want the second-device mechanics kept in one place, so that each player class only supplies its commands and its idle step.

Today PkPlayer.serve reads stdin itself. It loops while the parent process is alive and the line is neither null nor "quit". An empty line calls idle(). Any other line is split on spaces, the first word becomes a method name taking String[], and the result is printed after the "PK> " prefix. An InvocationTargetException is answered as "error " plus the cause. LanPlayer does the same with "LAN> " and a reader thread that ends in "quit" at end of input, stepping Device in between. On the test side, OnlinePkTest and LanFightTest each build the java command line from java.home, the classpath and the JVM's input arguments. Each redirects stderr to a log and scrapes prefixed answers into a queue. Each waits with its own timeout and liveness check.

I plan to move all of that into a shared SecondDevice in the standin package. On the parent side it is built from the player class and a log path, and it offers isAlive and kill. On the child side a static serve takes the player and the idle action to run between commands. PkPlayer.serve then becomes SecondDevice.serve(this, PkPlayer::idle) followed by close(). The ANSWER constant and the reader imports go. One more shared base class for the players would not help, because PkPlayer already implements several SDK callbacks and LanPlayer has its own shadows, so composition fits better.

Things to keep: stop serving when the parent dies or input ends, keep the idle steps running while no command is waiting, and report errors thrown by a command back as an answer rather than killing the child. While the test waits for an answer it has to keep stepping its own device, as bert() does now with PkPlayer.idle(). The existing fight tests, including the lost-link case that kills bert, should still pass unchanged.